The test base classes for the clients, visits and home screens each carry their own copies of the same small helpers: reading a TextView's text, and looking up a record in the test backend's data. In the clients tests the lookup is also named differently. I want one shared set of these helpers, so the suites stay consistent and a fix only needs to happen once.

ClientsCase has two static text overloads, one taking an Activity and one taking a View. Each casts findViewById's result to TextView and returns the text as a string. It also has find(list, key, value), which walks TestBackend.BACKEND.data() and returns the first matching JsonObject, or null. VisitsCase has the same text pair. VisitsCase and HomeCase each have an identical lookup called record(key, field, value). All three extend AppTestCase, so the natural place for these is public statics there, and the per-suite copies go away.

I'm standardising on the name record rather than find because two of the three suites already use it. That means renaming every find call in ClientListTest, KeHuXinXiTest and GroupsTest. The null return has to be kept, because GroupsTest waits for a deleted group to come back as null. AppTestCase needs imports for Activity, View, TextView, JsonElement and JsonObject. The imports left behind in the subclasses probably need a look. There are no new tests; the existing suites should pass unchanged.